The binding classes expose their view model (and, in a couple of classes, other bound values) as public mutable fields. Any caller can overwrite them directly, which bypasses the subclass setter that is meant to schedule a rebind. Callers should get read-only access, so every assignment goes through the setter.

Right now OtpRegisterBinding declares mViewModel as a public @Nullable field, and setViewModel is abstract. Its doc says setting a new model is expected to schedule a rebind in the subclass. Because the field is public, outside code can assign it directly. The layout then never marks itself dirty and keeps showing stale data. StoryPlayerBinding's comment spells out the same trap: changing the field alone does nothing until setViewModel marks it dirty. The fix is to make the field protected, so the generated subclass can still write it, and to add a public getViewModel for readers. Making it private would break the subclasses that store the model.

This has to be consistent across all bindings. Several need a protected field and a getter added. PersonalInfoBinding and AbstractShoppingRateBinding rename to the m-prefixed form. QrCodeBinding also gets getters for mLoginEnabled and mTitle. Any callers that read binding.mViewModel or binding.viewModel directly will probably need to switch to the getters; that still needs a look. A test should check that getViewModel returns whatever setViewModel received, including null, and that the code compiles without direct field writes.